The refund helper base class in com.squareup.ui.activity is being renamed from SalesHistoryRefundHelper to TransactionsHistoryRefundHelper, following the sales-to-transactions naming. The CRM scope refund helper still extends the old name, so it has to follow the rename or the module won't compile.

RealCrmScopeSalesHistoryHelper is the CRM scope's refund helper. It imports and extends SalesHistoryRefundHelper. It turns a refund response into a refund bill, hands that bill to the RefundBillHistoryWrapper, and then returns it. Once the base class carries its new name, TransactionsHistoryRefundHelper, both the import and the extends clause have to point to it. Nothing about behaviour changes. The constructor, the billWrapper and res fields, and the conversion logic stay as they are.

I'm keeping this class's own name as RealCrmScopeSalesHistoryHelper for now. Renaming it too would spread into the Dagger bindings and every injection site, and that is a separate piece of work. Other subclasses and users of the old helper name probably need the same update, so I still need to search for them. There is no new behaviour to test. A clean compile is enough, plus any existing CRM refund tests still passing.